The settings screen's apps card (rate the app, more apps, check for updates, reset progress, clear data) and its "more apps" bottom sheet are defined next to unrelated top-level pieces such as the app title and the navigation host, not with the rest of the settings screen. Anyone working on the settings screen has to look in two places, and the screen's entry points cannot take all of its parts from one place. These two pieces should live with the other settings-screen parts. The card and sheet must look and behave exactly as they do today.

Right now `bottomSheet` and `moreAppsCard` sit in the file that also holds `appTitleLambda`, `secondaryTitleLambda`, `appTitle` and `navHost`. Functionally they belong to the settings screen. `bottomSheet` shows the modal sheet only when `dialogState3` is true and wires `onDismiss` through a remembered lambda. `moreAppsCard` draws a full-width card with 4f rounding whose body is `MoreAppsContent`. The file that already holds `premiumBanner` is where the other settings parts live, so I move both functions there and delete them from their current file. I am not adding forwarding copies, because two definitions would drift apart.

I want the move to change no behaviour, so I keep the bodies as they are. That covers the group keys 1191964980, -960683514, -961960466, 1323633010 and -163273116. It also covers the changed-flag arithmetic: the pairs 4/2 and 32/16 with masks 147 and 146 for the sheet, the pairs 4/2, 256/128 and 2048/1024 with masks 9363 and 9362 for the card, and `i2 shl 3 and 896`, which moves the sheetState bits to 256/128. If any key or mask changes, skipping and restarting would behave differently after the move. The restart lambdas still call the function by its own name with `changed or 1`, so they keep working once the function has moved.

I make one change for clarity. The card reads the context through `AndroidCompositionLocals_androidKt.b`, a name that is unclear. The target file already imports `LocalContext`, so I read it through `composer.k(LocalContext)` and cast to `Context`. It should be the same composition local, but I should check this on a device. The card builds its content with `MoreAppsContent`, so the target file needs an import from `app.moreapps`.

The fifth argument to `MoreAppsContent` is read from `M0.s0_2.r` and stored in a local called `density`. `MoreAppsContent` declares that parameter as a `UriHandler` and uses it to open the store listing. The read and the type are unclear, so they need a look, and I do not want to mix that into a pure move. The other pieces of the screen also need attention: callers of `bottomSheet` and `moreAppsCard` must resolve to the new location, and the wrappers that give the settings screen its named sections (`AppsSection`, `MoreAppsSheet`) import them from `app.settings`. I still need to check that nothing else refers to them by the old location.

Tests should cover the following:
- The settings screen still shows the apps card at full width with its five rows.
- With the flag false, the sheet emits nothing.
- With the flag true, it appears.
- Dismissing it calls `onDismiss` exactly once.
- Recomposing with unchanged arguments still skips both functions.
- Opening the card does not fail when the context local is read.